The playlist screen's Rename dialog cannot be exercised in the Robolectric UI tests. Its text field gets measured again on every frame, so a test that opens the dialog, edits the name and saves never settles. We want the dialog testable like the other rename and new-playlist dialogs, so PL-5's rename path gets test coverage.

In PlaylistContent the rename dialog is a plain AlertDialog with the platform's default width, holding an OutlinedTextField seeded with playlist.name. Under Robolectric, a text field inside a dialog of default width is re-measured on every frame, so the UI never goes idle. The video player's rename dialog already avoids this with a set width. The video-list rename and new-playlist dialogs get the same width, which is why the tests that used a "w320dp-h470dp" qualifier as a workaround can drop it. Setting a 320dp width in the test config would only shrink the screen for one test. Pinning the dialog itself works on any screen size.

So I give the AlertDialog Modifier.width(320.dp) and turn off usePlatformDefaultWidth through DialogProperties. Without that, the platform width constraint would still apply. 320dp fits phone screens, and the title, text field and buttons are unchanged. The test should open a playlist, tap Rename, check that the field holds "Road", replace it with "Road trip", save, wait for the state's playlists to show the new name, and assert that "Rename playlist" is gone.